Dialog and click helpers are fragmented across the codebase. This activity pulls dismissDialog, onClick and showDialog from an `extension` package. Other screens use differently named copies from `extensions`, `viewext` and `app.util`, such as setOnSafeClickListener, safeShow, safeDismiss and setClickListener. Contributors can't tell which helper to use, and behaviour may differ quietly between screens. All screens should share one set of helpers for guarded dialog show and dismiss and debounced clicks. The gender picker should use that shared set, and what the user sees should not change.

Right now the gender picker wires its four buttons with `onClick` from the `extension` package. Male, female and non-binary each call didSelectedGender directly. The trans-gender button opens a BottomSheetDialog. Inside that sheet, the male, female and cancel rows use plain setOnClickListener and close the sheet through `dismissDialog`, and the sheet is opened with `showDialog`. The trouble is not a bug in this screen. The project carries several near-duplicate helper families (`extension`, `extensions`, `viewext`, `app.util`), each with its own names for the same ideas, and we are consolidating on the `rx` package's dismissSafely, showSafely and setOnSingleClickListener.

I'm doing a straight rename at each call site rather than adding typealiases or forwarding wrappers in the old packages. Wrappers would keep every old name alive and defeat the point. The inner sheet rows keep plain setOnClickListener, since I want this to be a mechanical migration with no behavioural change, and those rows were not debounced before. I need to confirm that setOnSingleClickListener accepts a trailing lambda the same way `onClick` did. Other call sites pass `listener =` by name, so the parameter name probably matches. I also need to check that the debounce window is comparable, so rapid taps on gender buttons behave as before. dismissSafely and showSafely should guard against a finishing activity the way the old helpers presumably did. That is worth a quick look.

The same swap has to happen in every file importing the old helpers, and after that the old packages can probably be deleted. A test should check that tapping each gender button selects the right Gender exactly once even when double-tapped. It should also check that the trans sheet dismisses after a choice or cancel without crashing if the activity is finishing.